Tests that start the dirver app through its welcome screen and reach the home screen are unreliable. The home's first requests go out after the test has already taken the next screen. Their answers, including the one that sets the driver off line and closes the push line, may arrive mid-test or after it. Push clients left open by one test can also reconnect to the next test's server. Each test should start from a settled home and leave nothing running behind it.

Today HomeTest and MapNavTest each take the welcome screen's next started intent and launch it, then carry on. The dirver home at once asks the server to set the driver off line (setDriverOnlineStatus), and the answer to that closes the push line. Nothing waits for it, so that work overlaps with the test's own taps and assertions. In teardown the base class closes org.dalvinex.PushClient, but AppConstant.online_status stays whatever the test left. If it still reads as online, the dirver push client probably tries to reconnect. The driver tree's netty PushClient is a process-wide singleton and is never closed, so it can connect to the next test's server.

I'll add a shared helper in ServerTest. It starts WelcomeActivity, launches the next screen, waits up to 5000 ms for a setDriverOnlineStatus request to show in server.requests(), then lets 300 ms pass so its answer is handled. I want a single helper rather than a wait in each test, so HomeTest and MapNavTest both call it and drop their WelcomeActivity imports. HomeTest can then check the returned activity's class directly. The fixed short pause is crude, but the answer is handled by the app with no hook a test can wait on. In teardown I'll set online_status to "0" before closing the dirver client, close the netty PushClient, and clear NettyClientBootstrap's instance. Tests should still pass when run together in any order.